The video player fragment has a public method named as if it plays or pauses the video, but it only changes the active player's mute state. That name and its misplaced doc comment mislead callers, so the method should be named and described for what it actually does.

Today `setPlaying(boolean b)` checks `getActivePlayerFragment()` for null and passes `b` straight to that fragment's `setMuted`. Nothing plays or pauses. The Javadoc that says this ("passes the flag to setMuted…") is not even attached to the method. It sits as a second doc block stacked directly above the `setControlsEnabled` comment, so it documents nothing useful. Callers read the name literally: the tablet activity's touch handlers carry a comment about pause and resume. I'm renaming the method to `setMuted(boolean muted)` and dropping the stray doc block. I'm not changing the body to really pause, because every caller currently gets muting, and changing that would change runtime behaviour.

The rename must keep behaviour identical. In the tablet activity, `onLiveStreamsTouchDown` keeps passing `false` and the other handler keeps passing `true`, now through the new name. Its comment should describe muting and unmuting instead of pause and resume. Any other callers of `setPlaying` across the project still need a look. A test should pin two things: the argument reaches the active player's `setMuted` unchanged, and the call does nothing when no active player fragment exists.